AdLoadTask currently serves two unrelated jobs, and `kind` decides which. Kind 0 runs InterstitialAd.load with a Context and a handler. Kind 1 logs a measurement event through a MeasurementBridge. The shared fields mean different things in each mode, and the class comment has to explain that reuse. The interstitial load runnable should deal only with loading. Measurement event logging should live in its own runnable and behave exactly as it does today. Once split, each piece is easier to read and safer to change.

Right now AdLoadTask's constructor that takes a bridge, a String and a Bundle sets kind to 1 and stores the bridge in `listener`. It stores the literal "_err" in `errorKey`, the bundle in `payload`, and the string in `eventName`. In run(), the default branch casts `listener` back to MeasurementBridge and gets the dispatcher from the sink's getRandomSource(). It builds an event from errorKey and payload with origin "auto" and a wall-clock timestamp taken when the task runs. It then null-checks the event with Preconditions and hands it to handleEventForApp together with eventName. Case 0 treats `errorKey` as a Context instead. That is the whole reason for the tangle: one set of Object fields carries two unrelated meanings.

I'll move the measurement branch into a new runnable, MeasurementEventTask. It keeps the same constructor signature, the same field roles and the same run body, including the "_err" name, the "auto" origin, the run-time timestamp and the checkNotNull before logging. Copying the logic verbatim is what keeps behaviour the same. I could instead give AdLoadTask a cleaner field layout and keep the switch, but then the load path would still carry dead measurement imports and a branch it never takes. AdLoadTask keeps its `kind` field and the case 0 body. Only the bridge constructor, the default branch and the measurement-only imports go away, and the class comment changes to point at the new class.

Callers that build AdLoadTask with a bridge probably need to switch to MeasurementEventTask. I still need to search for those call sites. A test should check that running the new task passes handleEventForApp an event created from "_err", the bundle and origin "auto", along with the event name. It should also check that a null event from createEvent throws before anything is logged.